The tafsir text view, and several other screens, look up colors, strings, integers and styled attributes with bare numeric IDs and positional attribute indices. These numbers say nothing about what they refer to, and any change to the app's resources can quietly shift them, so a view ends up with the wrong color, string or attribute value. Each lookup should name the specific resource or attribute it means, so the code reads clearly, survives resource edits, and behaves as it does today: same highlight color for braced text, same default link colors, same text and hint handling.

Right now, when typeWriterFont is on, the constructor builds the opening font tag from a color fetched with a raw integer, and masks it with 0xFFFFFF. The TypedArray reads use plain indices: 2 for the hashtag color, 6 for pressed, 7 for underline, 5 for mention, 4 for the marker color, and 0 and 1 for text and hint. The hashtag and marker defaults both come from the same numeric color ID. None of these numbers are tied to the resource table by the compiler, so if a color is added or an attribute is reordered, the lookups point at something else without any error.

I am replacing each literal with its generated constant: R.color.text_active for the braced-text color, R.color.link_hashtag_default for both defaults, and the R.styleable.LinkyTextViewTafsir_* entries for each attribute. That means importing the app's R class here. I am not changing the logic. The hex masking, the fallbacks Color.LTGRAY and Color.RED, the false default for underlining, and the null check on the text attribute all stay as they are. Choosing named constants over comments next to the numbers means a rename or removal fails at build time instead of at runtime.

Some things still need a look. The TypedArray is obtained with Styleable.linkyTextViewTafsir rather than the generated R.styleable array, so the two must have the same attribute order, or the named indices will read the wrong slots. The hasValue(0) and hasValue(1) checks still use literal positions. The same replacement is being made in the sibling LinkyTextView and in several activities and adapters. A test should inflate the view with each attribute set and check that the hashtag, marker, pressed and mention colors, the underline flag, the text and the hint all come through. It should also check that the defaults apply when the attributes are absent, and that braced text picks up the text_active color.